Code that opens the web page needs to build the page config (status bar, toolbar, buttons) for a CustomWebViewActivity page before any activity exists. Today those config helpers can only be reached through an existing activity instance, so callers such as PageLauncher depend on a separate navigator utility instead. They should be able to use the activity's own helpers directly, from any static context.

CustomWebViewActivity has putStatusBarConfig, putToolbarConfig and putButtonConfig. Each one builds a small HashMap ("statusbar", the toolbar map with toolbarBgColor and title, and the button map with the hasRefresh/hasBack/hasClose flags) and places it into the caller's pageConfig. They are instance methods, but none of them touches instance state; they only work on the map passed in. Because of that, a caller like PageLauncher.openBindPage, which is static and only has an arbitrary Activity, can't call them without creating an instance of the activity. That is why it uses ActivityNavigator.putTitleBar/putSwitch/putOptions instead.

The plan is to make these three helpers static. Signatures and behaviour stay the same, and existing instance-style calls inside the activity still compile. openBindPage then switches to CustomWebViewActivity.putToolbarConfig, putStatusBarConfig and putButtonConfig with the same arguments. Other ActivityNavigator callers probably need the same change, so I should search for them. A test should check that the helpers can be called on a plain HashMap with no activity, and that the resulting "statusbar" entry holds isPenetrable as given. Calling putStatusBarConfig again should replace an earlier "statusbar" entry.